If I leave a screen while an in-app notification popup is showing, the popup's scheduled dismissal is cancelled, so the popup can stay on screen indefinitely when I come back. Popups should still dismiss themselves on schedule after the screen is stopped and restarted, and any popup still showing when the screen is destroyed should be dismissed rather than left attached to a dead window.

Right now each popup's dismissal subscription goes into the same `disposables` composite as the in-app notification stream. `onStop` clears that composite whenever `isNotificationsEnabled()` returns true. Clearing disposes the dismissal chain before it completes, so the `doOnComplete` that calls `popupWindow.dismiss()` never runs and the popup is orphaned. Stopping the stream in `onStop` is correct, because we don't want new popups while in the background. Cancelling the pending dismissal of a popup that is already showing is not.

I'll give pending dismissals their own `CompositeDisposable` that `onStop` leaves alone, and clear it in a new `onDestroy`. Clearing there alone would still orphan the popup, so I also add `doOnDispose { popupWindow.dismiss() }`. That makes a cancelled dismissal close its popup too. Normal completion still goes through `doOnComplete`, and a double dismiss would be harmless anyway. One trade-off: finished dismissal subscriptions stay in the composite until `onDestroy`. That is probably fine given how few popups a screen shows.

A test should show a popup, stop and restart the activity, and check that the popup still dismisses on schedule. It should also destroy the activity while a dismissal is pending and check that the popup is dismissed.